The live-room dialogs and reporters read the current room's state (live info, live id, room type, PK status) through a room-manager singleton, but different files import it from different packages. Which holder a given screen talks to is therefore unclear, and the single-source-of-truth for room state is split. The manager menu's callbacks need to read from the same shared chat-room state holder as the other room dialogs and the stat reporter. Every menu action must behave exactly as it does today: same bundle keys, same entrance ids, same PK refusal messages.

The anchor's manager menu callbacks read room state by calling `LiveRoomManager.getInstance()`, imported from `com.pelraria.core.live.callbacks`. `showLiveManage` uses it for `getLiveInfo()`. The settings path builds a Bundle from `getLiveId()`, `isTypeSevenOrEight()` and the live type. Each `switchToModeN` checks `getOrCreatePkInfo().isPkRunning()` before `dialog.showing`. The notice editor takes `getLiveInfo()`. The team H5 link picks an entranceId from `isTypeThreeLive`, `isTypeFourLive` and `isTypeFiveLive`, then appends `getLiveId()`.

The trouble is in the neighbouring files. `RoomTaskDialog` imports a `LiveRoomManager` from `com.pelraria.biz.live.callbacks`. `LiveShareDialog` imports one from `com.pelraria.module.live.manager`. This file and the mike-type callbacks import one from `com.pelraria.core.live.callbacks`. Three classes share one name, and the callers treat them as interchangeable. It is unclear whether they all read the same underlying state. The other dialogs and `LiveStatReporter` are moving to `ChatRoomState` in `com.pelraria.b.m.callbacks`, which sits next to `LiveRoomApi`. This class should move to it too, so the manager menu does not keep reading from a separate holder.

I considered leaving `LiveRoomManager` in place as a thin forwarder. That would keep the split-package ambiguity alive and hide which holder is authoritative. The call sites already use the exact method names the new holder offers: `getLiveInfo`, `getLiveId`, `isTypeSevenOrEight`, `getOrCreatePkInfo`, `isTypeThreeLive`, `isTypeFourLive` and `isTypeFiveLive`. So the cleaner move is to swap the import and the receiver at each call and keep the logic around them untouched. I also considered caching the instance in a field, but every other caller fetches it through `getInstance()` on each use. Fetching it per call keeps reads current if the room changes while the dialog is open.

The semantics to preserve are easy to break by accident. In the settings bundle exactly one room-kind key is put, always as `true`, so the receiver tells video from audio by which key is present. `key_room_live_type` is only put when LiveInfo is non-null. In the mode switches the PK check must stay ahead of the `dialog.showing` check, so only the PK toast appears when both hold. In the entrance-id logic, "10901" stays the default for type-three rooms and for rooms of none of the checked types. Type four must still give "10903" and type five "10902". The team URL must still be built by appending "&liveid=" and "&entranceId=" to `UrlConfig.teamUrl`. `showLiveManage` must still dismiss whenever a listener exists, even with no LiveInfo to show.

Beyond this file, the sibling classes in the same package (`MikeTypeCallback` and `MikeTypeResultCallback`) and the other dialogs need the same import swap. Any remaining imports of the old `LiveRoomManager` classes still need a search across the project. If one caller is missed, it could read from a holder that the room flow no longer fills. I also need to confirm that `ChatRoomState` really exposes `isTypeSevenOrEight`, `getOrCreatePkInfo` and the type predicates with the same meaning as before. That probably holds, given the matching names, but it is worth checking.

A test should set up the shared holder with a chosen live type and live id. It should then assert the team URL's entranceId for types three, four, five and an unchecked type. It should also assert the settings bundle carries exactly one of `key_is_video_room` or `key_is_audio_chat_room`, and includes `key_room_live_type` only when LiveInfo is present. Finally, with a running PK and `dialog.showing` both set, a mode switch should show the PK message and not switch.